The connection manager always talks to one production address of the Lexnet service, hard-coded in getLexnetUrl(). We cannot point the client at a test or pre-production environment without rebuilding it. The base address should come from the lexnet.url setting in config.properties, and a JVM system property of the same name should be able to override it at launch. This lets one build serve every environment. The class also has to keep compiling against the reorganised configuration, certificate and model APIs it depends on.

Right now getLexnetUrl() returns a fixed production string. Everything that builds a request from it is tied to that one environment: the proxy log line in configProxy, hayConexion, and probably the page loading in the model. Switching to pre-production means editing the source and rebuilding. AppConfig already exposes the shipped settings through getConfigProperties(), and SystemChecks reads java.version.minima from the same place. So config.properties is the natural home for the address.

I'll make getLexnetUrl() return System.getProperty("lexnet.url", AppConfig.getConfigProperties().getProperty("lexnet.url")). The system property wins, so someone can pass -Dlexnet.url at launch and leave the packaged file alone. The file supplies the normal value. I'm deliberately not putting the address in the user settings. Those hold the per-user proxy choices, and the service address is a deployment decision, not something each user picks. I'll also update the Javadoc to describe this precedence.

One edge case worries me. If neither source defines lexnet.url, the method now returns null instead of a usable address. The code doesn't add a fallback. Callers would then log "...para la URL null" and probably fail later when building a URL. So config.properties must ship with the key filled in, and I still need to check how the callers in the model behave when they get null. The value is also passed through untouched, with no trimming and no check for a trailing slash. Whatever is configured has to match how callers append paths, and that needs a look.

The rest of this class only has to track renames made elsewhere. The chain check after checkServerTrusted now calls JusticiaCertificateValidator.checkChain. CertificatePolicy moves from the settings package to security. The localhost hostname verifier calls CertificateUtils.isPrivateHost in place of isAllowedLocalHost. I still need to confirm that the new helper accepts the same hosts, because the verifier's behaviour rides on it. The key store retry loop calls model.login(password, controller) in place of loadKeyStore. It still retries while the result is null and tries is under 3.

In configProxy, every read moves from AppConfig.getProperties() to getUserProperties(), including the Properties handed to buildAuthUser. HttpTransferService makes the same move away from its old accessor. The branching stays as it was: the proxy is used only when "proxy" is exactly "true", the manual host and port apply when "proxySystem" is "false", and otherwise configSystemProxy runs. The authenticator is set only when authUser is non-empty, and the logged credentials are still masked. I should make sure getUserProperties() returns the same file the old accessor did, so existing users keep their proxy settings.

Tests should pin down the precedence in getLexnetUrl(). With no system property, it returns the config value. With the system property set, that value wins even when the file has a different one. With neither present, it returns null, which keeps that behaviour visible. Setting and clearing the system property inside the test matters, because it's global JVM state. A second test should feed user properties with proxy "true" and proxySystem "false" to configProxy and check that http.proxyHost and https.proxyHost come from proxyHost.